In the multi-select list, tapping a row never actually toggles it. A row whose flag is 1 keeps its tick and keeps flag 1 while the listener is told 0. Any other row is stored as 0 and its tick is cleared while the listener is told 1. Each tap should flip the row's stored state and its tick, and report the new state so the listener, the model and the screen agree.

The click handler reads `getIsChecked()` for the position. When it is 1, it sets the green tick drawable, calls `setChecked(true)`, stores 1 again and calls `onNewElementClick(position, 0)`. Otherwise it clears the drawable, unchecks, stores 0 and sends 1. So the stored flag never changes from 1, and a 0 row stays 0 forever. The value sent to the listener is always the opposite of what is stored, so whatever reads the list later sees the wrong selection. The tick, check state and stored flag in each branch belong to the other condition, while the listener value and the local `isChecked` already fit theirs. The fix is to make the branch for a flag of 1 clear the tick, uncheck, store 0 and send 0. The other branch then sets the tick drawable, checks, stores 1 and sends 1. The local `isChecked` also ends up matching the stored value.

Keeping "any value other than 1" as unchecked-to-checked preserves how odd flag values are handled. The drawable is still only set on click, because bind never sets it. So a freshly bound row shows the layout's drawable until its first tap, and I'll leave that as it is. Callers of `onNewElementClick` that were written around the inverted value probably need a look. A test should tap a row twice and assert that the stored flag, the checked state and the listener argument go 1 then 0 together.